The shared enum for a cast device's playback state is still named after the DLNA/UPnP AVTransport concept of a "transport state". Google Cast devices use the same protocol interface, so the name misleads anyone reading cross-protocol code and ties a general type to one protocol's vocabulary. The enum should get a protocol-neutral name that says it describes the cast player's state. Every user should switch to it, including the DLNA transport-state query. Its values and the state-mapping behaviour must not change, so nothing a user sees on any device changes.

TransportStateQueryTask keeps a TransportState for previousState, takes one in its constructor, and builds one from the AVTransport string. "PLAYING" and "PAUSED_PLAYBACK" map straight across. "TRANSITIONING" stays TRANSITIONING. "STOPPED" becomes STOPPED, except when the previous state was TRANSITIONING: then it becomes STOPPED only if now <= since or now - since >= 30000 ms, and otherwise stays TRANSITIONING. Any other string keeps the caller's previous state. None of this is wrong. The trouble is the type's name, which comes from AVTransport, while the enum sits in app.cast.state and crosses the CastProtocol interface that Google Cast devices also implement.

I'm renaming the type to CastPlayerState and leaving the constants alone: PLAYING, PAUSED_PLAYBACK, TRANSITIONING and STOPPED stay as they are. This is a pure type swap in the task: the import, the field, the constructor parameter and the local variables. No branch or threshold changes. I could add a second enum and convert between the two at the DLNA edge, but that keeps two names for one idea and adds mapping code that can drift. A straight rename is smaller and makes the compiler catch every caller. I'm keeping the method name queryTransportState and the task's class name because they really do describe the UPnP AVTransport query.

Other places have to follow. DlnaCastDevice's queryTransportState override changes its parameter type, so the declaration on CastProtocol has to change to match. The Google Cast implementation and whatever stores and passes previousState and stateSince probably do too, and I still need to check them. The device model is being tidied at the same time: CastDeviceAdapter now reads device.castProtocol and device.name instead of details and title. Tests should pin down that the mapping stays the same. The key cases are STOPPED after TRANSITIONING within 30000 ms, at exactly 30000 ms, and with now <= since, plus an unknown string that returns the previous state.